The topic banner code builds its page holders against cryptic library types: the creator type `a.a_2` and the holder type `a.b_2`, with methods all named `a`. That makes the banner hard to read and maintain, and it breaks against the ConvenientBanner library's public holder API. The banner should use the library's documented holder interfaces so its pages are still created and bound the same way.

Today `TopicBannerView` hands `banner.setPages` an anonymous `com.bigkoo.convenientbanner.a.a_2<BannerHolder>` whose `a()` builds a new `BannerHolder` from `contents.size()`, `listener` and `AppGlobals.channelName`. `BannerHolder` implements `a.b_2<Content>`. It has two overloads, both called `a`. The one taking a `Context` makes a `BannerTopicItemView`. The one taking a position and a `Content` sets the content and tags the view with its position, which `onPageSelected` relies on. With every method named `a`, nothing says which method creates and which binds, and the names don't match the library's public holder API.

I'll switch to the library's named types, `holder.CBViewHolderCreator` and `holder.Holder`, and map the methods by what they do. The no-arg factory becomes `createHolder`, the view factory becomes `createView`, and the binder becomes `UpdateUI`, keeping the library's capitalisation. Method bodies stay the same, so each holder still binds its own view, and the javadoc that mentions `a(Context)` should name `createView(Context)` instead. Other code that uses these holder types still needs checking and likely needs the same renames. A test should show that each page still gets its own view, with the correct content and position tag after paging.